Several screens decide what to do after the device and phone-number check by comparing the status code against the bare numbers 310, 311, 312 and 313. These literals are scattered and carry no meaning on their own. We want each code to have one shared, descriptive name used everywhere, so the intent is readable and the values cannot drift apart between screens. The flow itself should stay unchanged.

In SignInActivity the status switch hard-codes 310 (register the device id through UserInfo.registerDeviceId, then retry), 311 (no profile for the number: toast, finish, animate away), 312 (the two-step "load profiles" dialog of type 1) and 313 (call newSignIn for a token). OTPFragment, BaseActivity's logout switch, ActivityVerifyProfile and the instrumented ProfilesTest use the same numbers with the same meaning. A typo in any one of them would fail silently. I'll give each value a named constant in WSConstant, next to the other web-service constants: device unregistered, phone number unregistered, phone and device mismatched, phone and device matched. Then I'll replace every literal with its constant.

Keeping plain int constants is better than moving to an enum. The codes come straight from JSON via getInt, and Java switch cases need compile-time constants, so the existing switch statements stay as they are. The values must not change, and no branch behaviour changes either; the 310–312 fall-through in BaseActivity keeps its grouping. Files that don't already import WSConstant need the import, the test included. The existing assertions that IsValidDeviceID returns the matched code now pin down that the constant still equals what the server sends.